The dialog factory has fallen out of step with the dialog library it builds on. That library now names each CommonDialog slot after what it shows (title, message, action, secondary, confirm, cancel, content) instead of first through seventh button. Its builder, drawable and list-binder calls have new names too, so the factory no longer lines up with it. The factory should build the same dialogs as today against the current API, with the same slot mapping, colors, backdrop and behavior. Callers should keep working, and code that reads the dialog content should say which slot it means.

Today `buildFromConfig` reads `firstButton` through `seventhButton` from `DialogContent` and pushes each one into its builder action with `setTextBean(...).done()`. The seventh slot is the odd one: it goes through `setContent`. Content background, image visibility and fixed width go through `setBackground`, `setImageVisible` and `setFixedWidth`. `DialogContent` now exposes `titleItem`, `messageItem`, `actionItem`, `secondaryItem`, `confirmItem`, `cancelItem` and `contentItem`, with `contentBackground` typed as `RoundedBorderDrawable`. So every access here has to move to the new names. The builder calls change as well: `applyAttributes(...).build()`, `setDrawable`, `withImageVisible`, and a `fixedWidth` property.

The mapping must stay positional. First becomes title, second message, third action, fourth secondary, fifth confirm, sixth cancel, and seventh content. I keep the local variable names and the Chinese comments as they are so the slot order stays easy to check. The seventh slot is now a `TextItem`. It can take `applyAttributes` like the others, and that also carries the input hint and type, so I replace the old comment about `setContent` with one that says this. A null item still skips its action, which matches the class doc: a null item leaves its view hidden.

The inline tweaks in `createBackTipDialog` and `createOversizeDialog` copy one slot's text color onto another. They become `actionItem?.textColor = titleItem?.textColor` and `cancelItem?.textColor = confirmItem?.textColor`, and a null source still yields null. The ie dialog sets `cancelItem` to the same 0xFF3D73FF literal through `toInt()`. `createBackdrop` switches from `CompositeWrapDrawable` to `RoundedBorderDrawable`. That class exposes `setCornerRadius` taking a float and `getEndSide()`, so the 12dp value from `DensityUtils2.dp2px` with the application context gets a `toFloat()`. The black_alpha_56 color stays. The import changes with it.

Several text-builder calls need new names. `setActionResStyled` becomes `setActionResSimple`, and `setActionTextFull` becomes `setActionTextSimple`. I still need to check that the simple variants render the message the same way. The list builder's `setPadding2` turns into a `padding` property. Its title, icon, root and subtitle binders move to `applyAttributes`/`setDrawable` and `build()`. The per-item binders (left, center, right) keep `setTextBean(...).done()`. Only the bean getters lose their "2" suffix and become `defaultTextBean`, `selectTextBean` and `rightTextBean`.

The private `disposable` field with a `setDisposable` function becomes a public property with a custom setter. The setter does the same thing: when the new holder differs from the current one, it calls `initView()` on the previous holder and then stores the new one, and passing the same holder again does nothing. The getter is now public. Kotlin callers have to move to assignment, and Java callers still see `setDisposable`. I need to search for callers. Alongside this, `RatingListener` has to override `onListItemClick` instead of `onItemClick4`, and it uses `AppFeatures.isHuaweiCached()`.

Tests should cover the following. `buildFromConfig` sends each `DialogContent` item to the matching action, including the content slot's hint, and null items produce no action. The back-tip and oversize dialogs copy the colors in the right direction, with null propagating. The ie dialog's cancel color is 0xFF3D73FF. The backdrop gets a 12dp corner radius and the black_alpha_56 end color. Assigning `disposable` to a new holder calls `initView` exactly once on the old one, and reassigning the same holder does not call it at all.